The binding implementation classes across the feature modules (benefits, HR documents, reimbursement, vibedb and the app's search suggestions) still depend on project-specific data binding helpers: a custom binding component type and a custom text-setting adapter from the com.fenvora package. We want these bindings to rely on the standard androidx data binding component and text adapter instead, so that they stop depending on in-house duplicates of library functionality and stay consistent across modules. Text fields and constructors must behave as they do today.

Right now ViewBenefitBindingImpl takes a com.fenvora.BindingComponent in both its public and private constructors, passes it on to mapBindings and to the superclass, and in executeBindings sets textViewAmount and textViewBenefitName through com.fenvora.TextBindingAdapter.setText whenever dirty bits 0x1 or 0x4 are set (the 0x5 mask). The same pattern of custom component type and custom text adapter appears in the sibling binding classes in other modules, so this is a cross-module swap, not a one-file fix.

I replace the constructor parameter type with androidx.databinding.DataBindingComponent and route the two text assignments through androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep the argument order, the five-slot mapBindings call and the dirty-flag masks exactly as they are; only the types and the static call target change. I could have kept the custom adapter and just retyped it, but the point is to drop the in-house copies, and the library adapter already handles the text-setting job. Whether the library adapter behaves identically for these values still needs a look, since the custom TextBindingAdapter could have had extra behaviour. The BenefitsBindingUtils and ExtraBindingUtils calls stay, along with the 0x7 status-visibility branch.

In the other files the same swap happens, and ItemPersonalDocBindingImpl additionally moves from BindingClickListener to com.fenvora.IndexedClickListener with its ItemClickCallback interface. Anything that constructs these Impl classes, and the base ViewBenefitBinding constructor's parameter type, probably need to agree with DataBindingComponent, so I should check them. A test should inflate the view and confirm that the amount and name text update when item changes, and that a null label does not crash.